When a sync finishes downloading but the step that moves files into place goes wrong, the app still reports the sync as completed. A file whose move fails is deleted with the temp folder without any notice. Files going into a project subfolder that does not exist yet are never placed. A missing LOST.DIR listing can crash the cleanup. A cancel is also reported as a completion. The wanted behaviour is that any failure or cancel of the post-download step is reported as a failure, so the device does not think it has content it actually lacks.

Right now, after every download succeeds, PostSyncTask moves each file from the flat temp folder (LOCAL_DOWNLOAD_DIR) to its destination. The config file goes to CONFIG_FULL_PATH and media goes under LOCAL_PROJECT_DIR plus its parent path. The result of renameTo is ignored in both branches. The listener's responseFailed calls OnCompletion(willConfigUpdate), and onCancelled routes through responseFailed. So a failed move, an exception, or a cancel all look like success to the caller. Afterwards the temp folder is cleared, so a file that failed to move is simply lost. The comments say this outright, which means the behaviour was intended, but it hides real breakage.

The fix has three parts. First, responseFailed reports OnFail(t) instead of OnCompletion, after updater.end() as before. Second, a false return from renameTo throws an IOException naming the source and destination, so the move stops before the temp folder is cleared. Third, I call destinationFile.getParentFile().mkdirs() in the media branch. A missing parent directory is probably the most common reason renameTo fails there. Without it, the new check would turn every first sync of a nested path into a failure. The config branch targets a fixed path, so I leave it without mkdirs.

I also guard listFiles() on LOST.DIR, since it returns null when the directory can't be read. Otherwise the cleanup would throw a NullPointerException even though exists() is true. I still need to confirm that the IOException I throw actually reaches responseFailed. The throw only helps if the surrounding doInBackground catches exceptions and passes them on. If it doesn't, I have to add that. I also need to check whether callers of OnFail treat a partial move sensibly, because some files may already be in place when a later one fails. I'm not adding rollback here. The comments above PostSyncTask and in onCancelled need updating to describe the new reporting.

Tests should check the following:
- A renameTo failure (for example, a destination on a read-only location) leads to OnFail, not OnCompletion.
- A media file whose destination parent doesn't exist gets the directory created and moves successfully.
- Cancelling the task results in OnFail with the "Cancelled" exception.
- A null LOST.DIR listing doesn't crash the cleanup.
- A normal sync still reports OnCompletion with the willConfigUpdate value.